After weighing, the list of recognised items comes back in an arbitrary order instead of the order the matcher ranked them. The best match is not reliably first, and when the number of results is capped by the "outputNum" setting, the kept items are not the top-ranked ones. Results should keep the matcher's ranking so the cap keeps the best matches.

In MainPresenter, the items from AiMatchManagerV2.matching are folded into a HashMap keyed by sku_code, and the candidate list is built from that map. A HashMap does not keep insertion order, so the ranking the matcher returns is lost. Whatever truncates the list to "outputNum" then cuts an effectively random subset. Using a LinkedHashMap keeps the keying behaviour the existing comment describes for repeated codes. A repeated key keeps its first position, so order follows the first time each code appears. The HashMap import then becomes unused.

The tests need to pin down order, not just membership or size. outputNumCapsTheList only asserted that two results came back, so I will rename it to outputNumKeepsTheBestMatches. It weighs a frame with no cap and records the ranked codes. It then sets outputNum to 2, changes one row of the frame so it is a new shot of the same goods, and asserts the result equals the first two ranked codes. In the choose-result test, the chosen code should be asserted as the first result's plu, not just somewhere in the list. I will also drop the view.checkWeight(0, true) calls made before re-weighing, which these tests probably do not need. I still need to confirm that.